The registration screen is one of several places in the app that set input-field text by assigning to `text`. Its code fills the nationality, IC/passport, email, date-of-birth and gender fields by assigning to their `text`. This happens after a country is picked and when a saved user profile is loaded back into the form. I need the registration screen to compile and to keep filling those fields with exactly the same values as before, so sign-up and profile prefill work as they did.

In this fragment the country-selection callback sets `tilRegisterNationality` from `countryVO?.getName()` and then calls `validateInputs()`. The profile-prefill block sets `tilIcPassportFixed`, `tilRegisterEmail` and `tilDob` from the profile, and sets `tilRegisterGender` to the female or male string. It does all of this with Kotlin property assignment (`.text = …`) on these custom input-layout views. That assignment probably no longer resolves: `getText` and `setText` on the widget likely stopped forming a matching property pair, for example because the getter and setter types now differ. When that happens Kotlin won't treat `text` as a writable property. The same kind of `.text = …` assignment on these widgets appears across the project, in `ProfileEditEntryActivity` and the bill-payment details screen, so this looks like one shared cause and not a bug in this fragment.

I'll call `setText(...)` explicitly at each site and leave the shared widget class alone. Changing the widget would ripple into every other screen that uses it, while a direct setter call keeps the meaning the same. The values still still come from nullable expressions (`countryVO?.getName()`, `userProfileVO?.email`, `cleanIC`), so I need to confirm that `setText` accepts a nullable argument. The gender `else` branch still leaves the field empty for unknown gender. A test should check that prefilling from a saved profile shows the same IC, email, date of birth and gender text as before, and that picking a country fills nationality and still triggers validation.